Several UI test classes each keep their own private copy of the helper that finds a list row by its text, scrolling it into view first. When the text is never found, that helper fails with a bare NullPointerException, which says nothing about what was missing. We want one shared row lookup for all tests, and a failure message that names the missing text and what the list actually shows.

In TransactionsTest the private static row(View list, String text) casts the list to RecyclerView and scrolls position by position while AppDriver.findText returns null. After each scroll it calls AppDriver.waitFor(() -> true) to let the UI settle. It then walks up the parents until it reaches the list's direct child. If the text never appears, view is null, and the parent walk throws an NPE. InventoryTest has the same helper. Keeping two copies invites drift, and the NPE hides the cause of a failure.

I will move the helper into AppDriver as a public static row. Inside AppDriver it can idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so it does not need to go through waitFor. When the scan ends without a match, it throws an AssertionError that names the text and the list's texts(list). Both test classes then call AppDriver.row. TransactionsTest's single call changes, its copy goes, and InventoryTest's copy goes along with its now-unused RecyclerView and assertNotNull imports. AppDriver gains the RecyclerView import. Existing tests cover the found path. A quick check worth making is that asking for an absent row gives the descriptive assertion, not an NPE.